The address search screen has a search field and an empty results list, but typing does nothing: no places are looked up and nothing can be picked. Users who open it from the add-new-address flow can't find a place by name. When the user types, the screen should show nearby places that match, using the current location and the app's language. Each result should show the place name and its address. Tapping a result should close the screen and return its coordinates and name to the add-address screen. Failures should show the screen's usual network or server error.

Right now `AddressSearchActivity` finds the `search` EditText and gives `addressesList` a vertical `LinearLayoutManager`, but the list has no adapter. Nothing listens to the text either. On the presenter side, `AddressSearchPresenter.getNearByPlaces(lat, lang, input, language, radius, key)` already has its full signature, but its body is empty. The view interface `AddaddressView` has `showNetworkError` and `showServerError`, yet nothing can deliver results to it. So the screen opens, the user types, and nothing happens.

The class already imports `Places` and holds a `PlacesClient`, so the Places SDK is one possible route. I'd rather finish the path the presenter stub already lays out: activity, then presenter, then `UserRepository`, then a network call. That way the search gets the same `showLoading`/`hideLoading` handling and the same three outcomes as the other calls on this screen. It also fits how `NetworkUserRepository` treats its other endpoints. The repository calls the places endpoint with `lat + "," + lang`, the radius, the input, the language and the key. It sends the body's `results` to `onSuccess`, the server error codes to `onServerError`, and transport failures to `onFailure`. The presenter maps these to `showNearByPlaces`, `showServerError` and `showNetworkError`. That means adding `showNearByPlaces(List<NearPlacesResponse.Place>)` to `AddaddressView` and implementing it here.

In the activity, I keep one `ArrayList<NearPlacesResponse.Place>` field and hand that same reference to the new `PlacesAdapter`. Then `showNearByPlaces` only has to clear the list, add the new results and call `notifyDataSetChanged`. The adapter needs a click callback, so the activity also implements a small `OnPlaceClickListenner` interface. The view holder calls it with its bound place, and it binds `name` and `vicinity` into an `item_place` layout. That layout, the `NearPlacesResponse` model with `geometry.location.lat/lng`, the endpoint interface and `GetNearPlacesResult` all have to exist. They need a check against the code that consumes them.

The text hook is a `TextWatcher` that acts in `afterTextChanged`. I send a request only when three things hold. `addressSearchPresenter` must be non-null, because it arrives through `onPresenterAvailable` and may not be set yet. The trimmed text must be non-empty, so whitespace alone doesn't trigger a search. And `current_lat` or `current_lang` must be non-zero, which stands in for "we have a location". Language comes from `localSettings.getLocal()` and the radius is `"500"`. In `showNearByPlaces` I also guard against a null list, because the repository passes `response.body().results` straight through and that field may be missing. In that case the list is simply emptied.

On tap, `onPlaceClicked` builds a result Intent and finishes with `RESULT_OK`. It puts the latitude and longitude as Strings under `AddNewAddressActivity.LATITUDE` and `AddNewAddressActivity.LONGITUDE`, and the place name under the existing `SELECTED_ADDRESS` key. I should check that `AddNewAddressActivity` really reads those extras as Strings under those keys in its result handling. If it expects doubles, the coordinates would quietly come through as defaults.

For tests, I want the watcher guard pinned down. Empty text, whitespace-only text, zero coordinates and a null presenter should each make no presenter call. A normal query should pass the trimmed input, `"500"` and the current language. `showNearByPlaces(null)` should leave an empty list, and a second call should replace the results rather than add to them. `onPlaceClicked` should produce `RESULT_OK` with the String coordinates and name. At the presenter level, each repository outcome should call `hideLoading` followed by the matching view method.